The net worth screen has fallen out of step with the shared UI and state helpers it uses. Its calls still go through older helper names and function-type casts, while other screens have already moved to the current ones. The wanted outcome is a net worth screen that builds against those same helpers and keeps its look and behaviour: the shadowed, clipped summary card, the wrapping row of liability chips, the trend chart card with its semantics, the history lookup keyed on database version and query, and the sheet that closes through the saved dismiss action. This matters because the screen cannot ship until it compiles.

Several parts of this screen still call helpers under names the rest of the code no longer uses. The summary card's modifier chain starts with `Shadows.shadow` at 8.0f elevation and 12.0f rounded corners. The liability chips are laid out by `Function2Holder.wrapRow`. The trend chart sits in `GraphicsHelper.buttonCard`, and its semantics are set through `Accessibility_ClickableElement.clearAndSetSemantics` with a `Checker` cast. The database version comes from `LocalFactory.collectState`, and history is loaded through a loader cast to `Callback2`. The closing branch calls `Sheets.bottomSheet` with the dismiss lambda cast to `Producer`. Other screens now use `ShadowModifiers.shadow`, `FlowLayouts.flowRow`, `ComposeStateHelpers` with `TwoArgFunction` producers, and the password settings screen uses the same flow row. This screen should match them.

The cause is that shared helpers and function interfaces were renamed or re-typed, and these call sites were not updated. I will point each call at the current helper and keep every argument that carries meaning. That means the same 8.0f shadow, the 12.0f corners, the surface fill, the 1.0f line border and the 12.0f/10.0f padding. The flow row keeps its 14.0f main spacing, its 6.0f cross spacing and the flags 1573302 and 56. The state calls keep the key order `version, query`. I could add thin aliases under the old names instead, but that would leave two names for one thing. Since the other screens already use the new names, I will update the call sites directly.

Two of these are more than a rename. The card helper `CardHelper.showCardContainer` takes no second argument, so I have to drop the `null` that `buttonCard` received. I also need to check that the changed mask 3072 still lines up with the composable lambda's slot. The sheet call becomes `AccountFormScreens.InvestmentForm`, with the same `null, …, true, …` argument shape and the flags 3078 and 244. The dismiss value is now cast to `Task` rather than `Producer`. I need to confirm that `ValueLambda` with id 17 really implements `Task`; otherwise the cast fails at runtime the first time the sheet is shown.

The semantics cast changes from `Checker` to `ValueMapper2`. The `QueryMapper(21, label)` stored in the remembered slot has to implement that type, or the cast throws. The same applies to `ComposeEditAction(touch, null, 23)` as a `TwoArgFunction`. In `FlowStates.collectAsState`, the `Number`-to-`intValue` unwrap of the version stays the same. The summary section builder now receives `touch`, `refMutableLog`, `historyState` and `saveInstanceState` cast to `ValueSettable`. Its constructor probably now declares those parameters with that type, and each of these state holders needs to actually implement it.

Outside this screen, I should check that nothing else still calls `Shadows.shadow`, `wrapRow`, `buttonCard`, `LocalFactory.collectState` or `Sheets.bottomSheet`. If a caller remains, those helpers either stay in place or that caller gets the same treatment. The remember-group keys are unchanged, for example 584885623 and -1462900744 for the lambdas, so the recomposition identity should not move.

A test should build the screen and render it with a snapshot. It should check that the summary card and the chip row appear with the same spacing, and that the trend chart exposes only the label semantics. It should check that changing the database version or the query reloads history. Finally, it should show the sheet and check that triggering dismiss calls the remembered action without a class-cast failure.